The share dialog hardcodes the custom chat message type 1001 when it sends a shared live room to a friend. That literal can drift from the value the chat side uses to recognise share messages. The type should come from the chat module's shared definition of custom message types.

When a share target is picked in SharePersonListDialog, the code builds a CustomMessage<ShareCustomMessage> and sets c_type to the bare number 1001. A comment explains that this means a share message. It then sets c_data to the share item, serialises the message with JSON.toJSONString and passes it to MessageInfoUtil.buildCustomMessage. The receiving side has to match this number, so a literal here is fragile. A renumbering in the chat module would silently break rendering of shared rooms.

I'll point c_type at the share-live-room entry in ChatConstant.ChatCustomMessageType and add the import. I still need to confirm that this constant's value is 1001 and that its type is compatible with c_type, so the serialised payload doesn't change. A check should confirm that the JSON produced for a share message still carries the same c_type value the chat list uses to decode it. The old comment naming 1001 may be worth updating or removing.